In the quantity field for an item, typing a single digit is ignored: bean.myCount stays at its old value and a lone "0" is never corrected, so only two-character entries are checked. Any non-empty entry should be validated and stored, while an empty field leaves the count unchanged.

Right now afterTextChanged only does anything when s.length() > 1. A single typed digit such as "5" never reaches bean.myCount, and "0" is not turned into 1. Only entries like "00" hit the zero branch, which sets myCount to 1 and calls editText.setText("1"). The existing comment relies on this: it says the re-entered "1" causes no further pass because it is one character long. If I lower the guard to s.length() > 0, that reasoning no longer holds. The "1" now re-enters the method and is parsed, so the loop has to end for a different reason. "1" is within every bound, so it is stored and no further setText is called.

The inner TextUtils.isEmpty branch cannot be reached, but it does no harm, so I leave it. I also need to check the limit checks further down. Each one must call setText only when the value actually changes, or a correction could retrigger endlessly. Tests should cover "0" becoming "1", single digits being stored, an over-limit single digit being clamped, and an empty field leaving myCount as it was.